The wrapper methods in the Chart class use cryptic local variable names such as ptitle, pchaxes, ppdatainfo, res and s. They make the code harder to read and review, and they tell the reader nothing about what each value holds. I want these locals renamed so that each name says what the variable is: a title format, the chart axes, data label info, a validity flag, a template path. Behaviour must not change at all, including null handling, exception messages and the paths passed to applyTemplate. The goal is readability for whoever maintains this class next.

The Chart class mostly wraps an underlying mchart object. Several getters follow one pattern. getChartTitle, getXTitle, getYTitle, getXScaleTitle and getYScaleTitle each fetch a TitleFormat from mchart, return null if it is absent, and otherwise wrap it in a new Title stored in the title field. getAxes does the same with a ChartAxes, and getChartDataLabelInfo does it with a SmartArtObject. The locals in these methods are named ptitle, pchaxes and ppdatainfo. The prefixes are unclear and mean nothing to a reader, so I want names that match the types or roles: titleFormat, chartAxes and labelInfo.

The type-validation code switches on mainType and sets a boolean res when subType falls in the allowed range. Main types 0 to 3 allow sub types 0 to 5, main types 4, 5 and 7 allow 0 to 2, main type 6 allows 0 to 1, main type 8 allows only 0, and main type 9 allows 0 to 3. Any other pair leaves the flag false and throws a MacroRunException with the "数值越界" message. The name res hides what the flag means. Calling it valid makes the final `if (!valid)` read naturally and fits the comment above the switch. I keep the switch structure, the bounds and the message text exactly as they are. A table lookup or merging the case 4/5 and case 7 branches would be tempting, but that goes beyond a rename and risks changing behaviour.

In the template method's else branch, the local s holds the template directory joined with File.separator, "ChartTemplates", another separator and name. Calling it templatePath says what it is. The concatenation itself stays the same.

I considered going further, for example removing the title and axes field assignments or inlining the locals and returning directly. Those fields may be read elsewhere in the class, and inlining would make the null check awkward because it needs the value twice. So the narrowest change is to rename locals only. Each new name is a local inside a single method, so it cannot clash with the fields title, axes or dataLabelInfo. In getChartDataLabelInfo the existing local dataLabelInfo already exists, so I pick labelInfo for the raw object to avoid a duplicate name. titleFormat and chartAxes are also safe because they only appear in the methods I rename.

Nothing outside these method bodies needs to change. The locals are not visible to callers, and the signatures, return types and Javadoc stay as they are. A compile check would confirm that every use was renamed consistently.

For tests, the value of a pure rename is confirming nothing moved. I would pin down that each getter returns null when mchart yields null and a non-null wrapper otherwise. The validator should accept boundary pairs such as (3, 5), (6, 1), (8, 0) and (9, 3), and throw for (8, 1) and (10, 0) with the same message format. The template method should pass the same joined path to applyTemplate in the else branch.